The media-browser mapping that turns the user's playlists into browsable items still relies on the old playlist type from the playlists package. Other screens, such as the library volumes and genres presenters, already use the single playlist model in the model package. This mapper should use that same model, so the playlist list has one shared type. Each item keeps its id-based node id, its name, and a subtitle made of the formatted count and duration.

Right now GroupedMappers casts its argument to a list of playlists.Playlist. It presizes an ArrayList with CollectionSizes.sizeOf. For each playlist it builds a node id by prefixing the id with "playlist_items_node_id|", uses the name as the title, and joins CountFormatter.formatCount(service, itemCount) with DurationFormatter.format(duration, true) through DescriptionBuilder. The new model.Playlist names these fields compositionsCount and totalDuration, while id and name keep the same names. So I switch the import to model.Playlist and read those two renamed fields. The per-item output stays as it was, the loop still keeps input order, and an empty list still gives an empty result. I also replace the sizing helper with p_2.m from jw. That name is unclear, so I should check that it returns the same collection size before relying on it. The playlist-file constructor of model.Playlist sets totalDuration to 0 and id to 0. Only rows built from play_lists should reach this mapper, and I should confirm that.

The data source that feeds this mapper probably has to emit model.Playlist too. If it does not, the cast inside the loop would fail at runtime, so that source needs a look. A test should feed two playlists and check the order, the prefixed ids, the names and the count-plus-duration subtitles. A second test should check that an empty list gives an empty result.